The Programme converter no longer fits the rest of the mapping layer. Its type parameters are in an order that disagrees with how the other item converters now declare theirs. Many of the named arguments it passes when building a Programme, and the category, genre and ad-break objects inside it, use names those models do not appear to have. The converter should compile again and map every pojo field to the right Programme field. All current fallbacks must stay exactly as they are, including -123 ids, empty strings, "-no name-"/"-no label-" placeholders and "UNDEFINED" placement, so callers see no change in behaviour.

Today ProgrammeConverter declares itself as Converter<IxdaDorItemPojo, Void, Programme>, with the pojo first. Its pojo-to-domain mapping fills a Programme through named arguments, replacing every absent field with a default. The Vod converter already declares Converter<Nothing, IxdaDorItemPojo, Vod>, and the Serial and Clip converters are moving to the same shape. So the interface probably expects the entity type first, the pojo second and the domain type third. Here the entity type is Void, because there is no stored form of a programme. I am swapping the first two parameters rather than touching the interface, because the other converters already agree on that order.

The bulk of the work is names. The converter passes isEvent, miniImageUri, bigImageUri, imageUri, productionYear, programRecordingId, liveId, liveTitle, scriptwriters, deeplink, hasClip, links and productBadge. Judging by the sibling converters, the domain names the model uses are isEventProgramme, coverImageUri, bigBgImageUri, verticalCoverImageUri, year, urlApp and screenWriters. I will align Programme's arguments with those, plus ottRecordingId, ottLiveId, ottLiveTitle, dvbLiveId and badge. Nested objects need the same treatment. Genre takes key instead of code. Category takes key and defaultSortField instead of code and defaultSortedField. AdBreaks takes placementTag and cuePointsSeconds instead of placement and cuePoints. The pojo side keeps its own names: pojoModel.isEvent, scriptwriters, programRecordingId, urlApp and placement are still read as before.

The image helpers also change form. The big background, vertical cover and square image lookups are currently called as free functions taking the pojo. The Serial, Clip and Vod converters call them as extensions on the pojo, so I will call pojoModel.getBigBgImageUri(), getVerticalCoverImageUri() and getSquareImageUri() the same way. For related links the direction is reversed. The Vod converter imports relatedLinkPojoToDomain and the Clip converter uses paymentSchedulesPojoToDomain as a plain function, so I will call relatedLinkPojoToDomain(it) instead of it.relatedLinkPojoToDomain(). Whether each helper really has that shape still needs a quick check against its definition.

I am deliberately keeping every value expression identical. The fallbacks stay as they are: -123 for missing ids and the recording id, 0 for live id and year, empty strings, ZonedDateTimeMIN for catchupTill and the "-no name-" and "-no label-" placeholders. Placement still falls back to "UNDEFINED", and the badge fallback goes field by field to ProductBadge.EMPTY. The duration fallback computed from since and till stays, as does the mini 16x9 image chain that tries images, then artworks, then live images. The constant -100L moves from hasClip to dvbLiveId unchanged. I am not re-deciding what that field should hold in this pass.

Edge cases worth keeping in mind are mostly about mis-wiring during a rename. Scriptwriters must land in screenWriters, not be dropped. The genre's key and the category's key must come from it.key. Cue points must keep the pojo's order and duplicates. The mini image must go to coverImageUri while the vertical image goes to verticalCoverImageUri, because those two are easy to swap. Other converters in the same layer are moving alongside, so the module should only compile once all of them agree. I also need to check any callers that name ProgrammeConverter's type parameters.

A test should build a Programme from a fully populated pojo and assert each renamed field carries the expected source value. A second test should use an empty pojo and pin the fallbacks: -123, the empty strings, Category.EMPTY, AdBreaks.EMPTY, the placeholders when only a bare mainCategory is present, and "UNDEFINED" for a placement-less ad break. A third should cover a partial badge so the "#" colour prefix and the per-field EMPTY fallback stay pinned down.